The product button's current time always comes from the device clock, so any time set through setNowTime, such as a server timestamp, is silently discarded. Repeated reads can also disagree. The getter should return the supplied time and fall back to the device clock only when none was given.

Today getNowTime overwrites the nowTime field with System.currentTimeMillis() on every call and returns that. Whatever a caller stored through setNowTime is thrown away on the next read. Anything that depends on this time, probably countdowns or reminder state, follows the local clock even when a server time was supplied. Two reads can also differ. The comments on both methods document this overwrite, so they have to be rewritten or removed along with it.

I'll stop writing to the field inside the getter. When nowTime is nonzero I return it, and otherwise I return the device clock in epoch milliseconds. Zero is the field's default, so it works as the "not set" marker. The catch is that an explicit setNowTime(0) now also falls back to the clock. I accept that rather than adding a separate flag. A test should check three things: a set value comes back unchanged on repeated calls, an unset instance returns roughly the current clock, and setting zero behaves like unset.